Several UI tests, including PuzzleAuthenticationTest, press buttons by calling performClick() directly. That runs a view's click listener even when the view is off screen, zero-sized or hidden, which no real user could press. The tests should press controls the way a user does, so they fail when a button cannot actually be reached.

Right now PuzzleAuthenticationTest opens CommonErrorActivity with detail code "0106" and calls performClick() on tvUpper. It then builds LoginActivity from the next started intent, finds the PuzzleAuthenticationFragment, and calls performClick() on buttonAuthentication. performClick() calls the listener directly, so layout, visibility and on-screen size are never checked. LoginFirstTimeMembersTest already has a private tap(view) that idles, asserts getGlobalVisibleRect is true and then calls MainStandIn.tap. Copying that helper into each test class would spread duplicates. I take it that the idle and visibility check belong inside MainStandIn.tap itself, which would let that private helper be deleted, but I still need to confirm that in MainStandIn.

In this file I import MainStandIn from the ui.main package and send both presses through MainStandIn.tap. The webView lookup and the JavaScript callback stay the same. The same swap goes into CommonErrorPageTest, AmountInputScreenTest, SplashStartTest, WeakIdPwUpdateTest and LoginFirstTimeMembersTest. An edge case is a view that has not finished layout before the tap, which the idle step should cover. The test must still pin down that tapping the error page's upper button reaches the puzzle screen and that the puzzle flow then starts the next activity.